The gas-requirement response serializer in the welradex package does not compile against the serialization runtime the project links with. It imports the serializer interface, descriptor, encoder, decoder, primitive serializer and exception types by names that those packages do not provide, so the build fails before anything runs. I want this serializer to build against the types that actually exist, while still reading and writing all fifteen elements exactly as it does now, with the same serial name, the same required flags and the same errors. The sibling generated serializers have the same problem and need the same treatment.

Today BscGasRequirementResSerializer implements GeneratedSerializer and uses SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer, UnknownFieldException, the String, Long and Boolean primitive serializers and v8.Lazy, all pulled in through imports from m9, o9, p9, q9 and v8. The logic is sound: a descriptor named "com.calmerel.network.welradex.WelraDexGasRequirementRes" with fifteen required elements, a serialize method that writes them in index order, a deserialize loop that sets bit n for element n, and childSerializers that mirrors the element order. The trouble is only the type names. The classes in those packages carry different simple names, so none of the imports resolve.

So the fix is a renaming of references, not a behaviour change. The interface becomes q9.y, the descriptor type o9.e, the plugin descriptor q9.P_2, the encoder and composite encoder p9.d_2 and p9.b_2, the decoder and composite decoder p9.c_2 and p9.a_2, the serializer type m9.a_2, the unknown-field exception m9.f_2, and the primitive serializers q9.a0_2 for strings, q9.J_2 for the long and q9.f_2 for the boolean. The lazy array type becomes kotlin.Lazy. I should check that BscGasRequirementRes.$childSerializers is in fact declared with that element type, since the array assignment depends on it.

I am writing these as fully qualified names and dropping the import block, not swapping in new imports. The reason is visible in the set itself: f_2 exists in both m9 and q9, and a_2 exists in both m9 and p9. Importing both would collide, and importing one while qualifying the other makes the file inconsistent and easy to misread. Qualifying everything keeps each reference unambiguous and matches how I am handling the other serializers in network.gen and welradex, such as MerchantReportInvoiceSerializer, P2TradeSummarySerializer and AnyAdListSerializer. Intrinsics from M8 and Network2 from network.gen do resolve, so those imports stay, along with java.util.List.

Nothing about the wire format may move. The element indices 0 to 14, the mask bits up to 0x7fff, the casts of slots 0 and 4 to the serializer type, the placement of the long at marginBps, and the boolean for isShort all keep their positions. The childSerializers array must still list fifteen entries in element order, with the string serializer in every slot except 0, 4, 7 and 14. The default branch must still throw on an unknown index instead of skipping it, now via m9.f_2. Because q9.f_2 and m9.f_2 share a simple name but mean the boolean serializer and the exception, I need to be careful not to swap them.

The @Override annotations are a useful check here: if any parameter or return type is wrong for q9.y, the compiler will reject the override, which pins serialize, deserialize, childSerializers and getDescriptor to the interface's real signatures. The remaining serializers in these packages probably need the same pass, and I should sweep for any leftover references to the old names elsewhere in the project.

For tests, the first bar is that the module compiles. Beyond that I want a round trip of a fully populated BscGasRequirementRes through a format that uses this serializer, checking every field including marginBps and isShort. The descriptor should report the expected serial name and fifteen elements, all required. Decoding input with a field missing should still be rejected by the response constructor's mask check, and an out-of-range element index should raise the unknown-field exception.